On the forgot-password screen, when the server answers the company lookup without success (for example for a username it has no company for), nothing happens. No message appears and the progress indicator keeps spinning. The user should see the usual error and the spinner should stop. A 401 reply whose body has no message should also show the generic error.

In the success callback of ForgotPasswordPresenterImpl, only the isSuccess() branch does anything. It changes the endpoint URL and makes the second request, which then handles its own messages and showProgress(false). When isSuccess() is false the callback just returns, so the view is left with the spinner and no feedback. The comment there already admits this. The fix is an else branch that calls mView.onError() and mView.showProgress(false), the same generic error the failure path uses. I also update the comment. The failure path has a related gap: on a 401 it reads jsonError.get("message") without checking that the key exists. I guard it with has("message") and fall back to onError() when the key is missing.

The login test should pin this down. It enters "nobody", taps renew and expects InfoAlertActivity_ to start, which is probably how onError() surfaces. Then it continues with the existing "demo" flow to confirm the normal path still works after an error.